The component-state, component-type, intent-extra-key and log-tag strings such as "running", "stopped", "paused", "activity" and "EvalCompTime" are retyped as literals in the receivers, services and model classes. One typo would silently break state matching between them. These values should have one shared definition.

In AdaptDroidMonitorR, the switch on methodName assigns mode from literals. "onCreate" and "onResume" give "running", "onPause" gives "paused", and both "onDestroy" and "onStop" give "stopped". "onUnbind" gives "unbinded". The log call uses the tag "EvalCompTime" as a literal. SystemTransHandlerIS has an almost identical switch. AnalyzeIS compares against "running", and Component and PackageModel default to "stopped". Nothing ties these copies together, so a typo in one place would make a comparison quietly fail.

I'll add constants to Utils for the states, types, extra keys, log tags and the plan action. Then I'll replace every literal with them. I won't merge the two duplicated switches, so the scope stays a mechanical rename. Each constant has to keep the exact existing string, including "unbinded", because modes are written to the component DB and compared across services. A test should check that each constant equals its old literal and that each lifecycle method still maps to the same mode.